Cashier shop screen: a second hold-and-take-back (挂单/取单) of an order leaves the screen in a bad state. The type column lists each category again instead of once, with wrong counts. An item in the grid that is already in the cart forgets that line's flavours, so a beer added in a new flavour does not merge with the existing beer line. A goods line can also pick up gift rules meant for a package with the same id. After any number of holds, counts, flavours and gifts should match the cart, and the placed order should carry them.

The reload that runs after 取单 or a room change fetches the goods again. It appends the result to `typeItems` with `typeItems.addAll(items)` and never clears that list first. One round trip looks fine. The existing test only does one, and it asserts "酒水 小吃2". A second reload appends the same types again, so the column repeats categories. I am dropping that append. I still need to check where `typeItems` is filled the first time, to make sure the type column keeps its entries without it. The package callback also has its own `requestCount++` and `initCount()` on top of the increment that `setTypeView` makes in `onFinish`. Its comment admits `initCount` only acts if the counter is already 2 there. That extra increment probably throws the counter out of step once reloads repeat, so I am removing it and leaving the count to the normal path.

`setGridCount` gives each reloaded grid row the cart's `goods_count` for the matching line, matched by `goods_type` and id. It does not give the row the line's flavours. After 取单, the 啤酒 cell in the grid carries no flavours. Adding 常温 from the taste dialog then behaves as if the beer were new to the cart, instead of joining the 冰镇 line. The fix belongs in the same loop: when a grid or package row matches a cart line, it takes that line's flavours along with the count. I will update the doc comment to say so. A separate merge step at add time would duplicate the matching logic that already lives there.

In `getSendData`, the returned rules are matched to `buyItems` on `goods_id` equals id alone. Packages and goods can share ids, so a package line could receive a goods rule, gift list and limits. I am guarding the match with `getGoods_type() != 0`, since the added condition treats type 0 as the package kind. I will narrow the comment to "goods line (not a package)". I am not certain this guard alone is what makes a grid-tapped 红酒 get its 果盘 gift the way a scanned one does. The test has to show that for me.

The test is where most of the new work goes. Adding a beer with a flavour and doing hold-then-take-back are each needed more than once. I am pulling them into two private helpers: one taking the flavour position, 0 for 冰镇 and 1 for 常温, and one doing 挂单 then 取单 of the first held order. The existing flow that asserted "常温" by label now just calls the helper with 1. The first 果盘 scenario keeps its assertions exactly: "酒水 小吃2", grid count 2, "果盘3", 114.00.

After that, the test adds beer with flavour 0 and does a second hold and take-back. It expects "酒水1 小吃3", so each type appears once with the right counts. It then adds beer with flavour 1 and expects "啤酒2 果盘3", with the first line's summary reading "冰镇1瓶,常温1瓶". That pins down both the duplicate types and the flavour carry-over. Then the test taps 红酒 in the grid, opens its line and checks "配送详情（起购配送数：1）". It pays 400 in cash and reads the placed order's `goods_info`. Line 2 must carry flavors "冰镇1瓶,常温1瓶". Line 1 must be 果盘 with `is_present` 1. Together these show the merged flavours and the gift reach the server, not just the screen.

Edge cases I still need to look at: a grid item whose cart line has no flavours must not end up with stale ones. A package row in `setGridCount` should keep working when packages have no flavours. And the order of lines in `goods_info` has to be stable for the index-based assertions to mean anything.